The agent installer's panel code is cluttered with single-use local variables that name a value and then pass it straight on. The JDialog import exists only for one of them. These temporaries should be folded into the expressions that use them, so the code reads more directly. Behaviour must stay exactly the same.

In AgentStatusPanel, the label's setText override builds a truncated string in a local newText when the text is longer than 32 characters, then hands it to super.setText. The cancel confirmation keeps the result of op.createDialog in a final JDialog local only to call show() on it. In AgentPanel and AgentFinalPanel the same pattern appears: a String line that is trimmed and returned, a File that is checked once with isFile, and a Runtime that is used once for exec. Each of these variables is read exactly once, so I can inline it. That also makes the javax.swing.JDialog import dead, and I drop it.

I keep the logic identical. The 32-character threshold, the 30-character prefix plus "...", and the null-text NullPointerException all stay. The deprecated show() call stays too, and so does the empty catch around exec. I change no behaviour, so the existing tests should still pass. A truncation test at 32 and 33 characters would pin down that the boundary did not move.